The internal-transfer call screen still relies on its own helper types with unclear names: one for function references, one for null checks, and a separate resource-id holder. The neighbouring network-call screens (second-factor post, login network call, withdrawal query) now use the standard Kotlin runtime types and the app's regular `R.id` identifiers. This fragment should do the same, so the null checks, the observer callback type and the view lookups match the rest of the module. Screen behaviour must not change: the progress indicator, the text, navigation on success and the error dialog all stay as they are.

Today this fragment leans on three things that are hard to read. `PutInternalTransferReference`, the local class that forwards live-data results to `observePutInternalTransfer`, implements `bly`, and the same type appears in the cast passed to `FunctionObserverImpl`. Parameter and expression null checks go through `bnb.read` and `bnb.IconCompatParcelizer`. Views are looked up through `ResourceIds.id.network_call_general_text` and `ResourceIds.id.network_call_general_progress`. What each of these names stands for is unclear unless you already know the mapping, and that is the whole problem.

The sibling fragments have already moved on. `SecondFactorPostFragment` swaps `NullChecks` and `SharedR.id` for `Intrinsics` and `R.id`. `NetworkCallFragment` and `WithdrawalQueryFragment` now use `R.id.network_call_general_*` in place of their own `ResourceIds` variants. The same layout, `general_network_call_fragment`, is inflated here, so `R.id` should resolve to the same views. I will follow that pattern instead of adding yet another local alias or wrapper. A wrapper would keep the indirection that this cleanup is meant to get rid of.

The mapping I plan is direct. `bly` becomes `kotlin.jvm.functions.Function1`, both on the local class and in the cast to `FunctionObserverImpl`. The two-argument `bnb.read(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `bnb.IconCompatParcelizer(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. Every `ResourceIds.id.*` becomes `R.id.*`. The imports of `bly` and `bnb` go away, and imports for `Function1` and `Intrinsics` come in. `bnd` stays as the superclass of the reference class, and `getStrokeColor`, `FragmentHostCallback` and `bjg` stay too, because nothing about the dialog or navigation builder changes.

The local class still overrides `IconCompatParcelizer(Object)` as its invoke method. Before I rely on `FunctionObserverImpl` accepting a `Function1`, I need to check that its constructor signature matches, and that `bnd`'s contract fits a class that is now also a `Function1`. The error branch has an edge case: `bnb.read(activity)` takes a single argument. I still need to confirm that the `Intrinsics` overload I map it to accepts one argument, or choose the matching single-argument check. The message strings passed to the checks, such as "inflater", "view", "activity!!" and the NavOptions builder text, stay exactly as they are. The visibility values 0 and 8 and the navigation target `R.id.action_callInternalTransferFragment_to_payInInternalResultFragment`, popping up to `R.id.chooseAccountFragment`, also stay the same.

Other parts of the project probably still refer to `bly`, `bnb` or `ResourceIds` and are being moved the same way. I will grep for remaining uses before deciding whether those helper types can be deleted. I will not remove them from this file's point of view alone.

For testing, the fragment should behave identically. On LOADING the progress bar becomes visible. On SUCCESS with an `InternalTransferResponse` and non-null transfer details, it hides and navigates with the same NavOptions. On ERROR it hides and shows the dialog. `onViewCreated` should still set "*put internal transfer*" on the general text view. A null `inflater` or `view` should still fail with the same parameter name in the message. A compile check alone is worth a lot here, since `Function1` and `R.id` mismatches would surface immediately.